Tests define the same block-bitmap helper in more than one place. BitmapChangesMapTest keeps its own block-size constant and `block(...)` builder, which duplicate what ChangeBitmapTest already has. Test code should share one definition so block-size or builder changes happen in one spot.

BitmapChangesMapTest has its own `BS = 4096` and a `block(long...)` helper that creates a `BitmapBuilders.newBlockInstance(BS)`, sets each block and returns the bitmap. ChangeBitmapTest already has an equivalent `block` built on the same block instance with the same `BS`, but both members there are package-private to the `changes` package. So tests in `bitmaps` reach for the map test's copy. BitmapChangesDiffTest and BlockItemBuilderTest import `block` from BitmapChangesMapTest, and BitmapChangesMarshalerTest pulls it in through a wildcard static import.

I'm keeping ChangeBitmapTest's version as the single home. That means making its `BS` and `block` public, deleting the copy and its `BitmapBuilders` import here, and statically importing `block` from ChangeBitmapTest instead. `loc` stays here because other tests still use it. The diff and item-builder tests switch their `block` import. The marshaler test loses `BS` and `block` from its wildcard, so it needs explicit imports for both. No behaviour changes, so compiling and running the existing tests unchanged is the check.